Request payloads put the device IP address into their "ip" device field, but the value comes from two different helpers. Some screens call a static method on a class in the location utilities package, and others go through a nested class inside a general utilities class. Every request should get the IP from one shared place, so the reported value can't drift between screens and later fixes to IP detection apply everywhere.

Right now this fragment fills the "ip" key of its device parameters from DeviceUtils.getIpAddress() in the Utils.location package. It does this in two places: one builds the map from a fragment reference, the other uses getContext() directly. Other classes are inconsistent. ExecuteMandateRunnable, ValidatePayeeClickListener, DeRegisterClickListener, MandateHistoryFragment2 and AadhaarValidationFragment use the same location-package DeviceUtils. CreateUpiCallback and SubmitClickListener instead import Utils.DeviceUtils and call its nested DeviceUtils.LocationTracker.getIpAddress(). I want a single LocationTracker in Utils.location with a static getIpAddress(), and every caller pointed at it. I could keep one of the old classes as a thin delegate, but that leaves two import paths and lets the split come back.

The change in each caller is only the import and the call; lat, lng, location, deviceID, os and app stay as they are. Every caller has to move in the same step, including some not covered above, so the compiler is the first check for stale imports of either DeviceUtils. I still need to check what the old helpers return when there is no active network interface, and keep that behaviour the same. A test should confirm that the device map's "ip" value equals whatever LocationTracker.getIpAddress() returns, for a CreateUpiCallback or SubmitClickListener path as well as for this fragment.